The mind map editor no longer compiles against the current APIs of the screens it opens. Picking an image from the material library still calls a launcher entry point on MaterialListActivity that is no longer offered. The hand-drawn whiteboard flow reads its request code, result code and result extra keys through accessor names that don't match what MindWhiteBoardByActivity exposes, and it uses them inconsistently. The editor should open the material picker for a mind map and round-trip a whiteboard drawing (path plus transparency flag) exactly as before.

Right now, when the user picks an image source, the editor passes the mind map's server id, fileRequestCode and selectedImageType to MaterialListActivity.launcher.start. For the whiteboard, it starts MindWhiteBoardByActivity with a request code taken from MindWhiteBoardByActivity.COMPANION.getRequestCode(). In onActivityResult it compares against Companion.getRequestCode() and getResultCode(), then reads the path and transparency flag via getDataExtraKey() and getTransparentExtraKey(). Those names are probably out of step with the current companion members. The upper-case COMPANION versus Companion spelling in two places is also unclear and inconsistent.

The fix is to follow the names the other activities expose. For the picker I call MaterialListActivity.Launcher.launchWithMindMap with the same four arguments. For the whiteboard I go through Companion.getREQUEST_CODE() in both the launch and the result check, Companion.getRESULT_CODE() for the result, and the getDATA() and getRESULT_TRANSPARENT_BOOLEAN() accessors for the extras. The extras are still reached on MindWhiteBoardByActivity directly rather than through Companion, so I still need to check that those static accessors exist there. I'm not adding local constants or wrappers, because that would just duplicate keys the whiteboard owns and let them drift. In the same pass I'm switching the LaTeX input views to LatexViewHelper.setLatexChecked, keeping their existing try/catch.

The thing to pin down is that launch and result use the same request code. A test should return a path with transparency both true and false, and confirm that the default of false still holds when the extra is missing.